The custom ViewPager that keeps its list from stealing swipes is hard to read. Its overrides use single-letter parameter names and compare the touch action against a bare number, with a comment explaining it. It should read clearly, with no change in behaviour.

Today onPageScrolled takes i, f and j, and onInterceptTouchEvent takes motionevent. The intercept method checks getAction() against the literal 1, and a comment explains that this means ACTION_UP. I'll rename the parameters to position, positionOffset, positionOffsetPixels and event, which match what the ViewPager superclass passes. I'll also compare against MotionEvent.ACTION_UP so the constant carries the meaning instead of the comment. ACTION_UP is 1, so the comparison behaves exactly as before. I'm keeping getAction() rather than switching to getActionMasked(), because that would be a behaviour change and doesn't belong in a naming cleanup.

The offset condition tests that the offset is above 0.01 or that 0.99 is below it. Both halves point the same way, which reads oddly. I'm only renaming the variable here, and the condition deserves its own look separately. No callers change because these are overrides. A test should check two things. A scroll with an offset above 0.01 still makes listView disallow interception. An ACTION_UP event still re-enables it.